The reply-list click listener for the story profile screen uses opaque parameter names like paramStoryProfileActivity, paramView and paramInt. They obscure what each value means. Readers should see descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

ReplyItemClickListener stores the StoryProfileActivity it is given and, in onItemClick, ignores positions below 1 because position 0 is the header. It subtracts 1 to get a reply index and ignores that index if it equals replyList.size(). The logic is sound, but names like paramInt and paramLong make the header offset harder to follow than it needs to be. I am renaming to parent, view, position and id, the conventional AdapterView.OnItemClickListener names, and the constructor argument to activity, which matches the field. I will keep the local variable i, since the rest of the method probably uses it.

This is purely a rename. The comparisons, the minus-one offset and the size check stay the same, so no behaviour test is needed beyond confirming the project still builds. The sibling listeners, ReplyMenuListener and ReplyEditorActionListener, get the same treatment so the three read consistently.